The whiteout transition's fadeIn and fadeOut tween the overlay's width, not its opacity, so the screen never actually fades to or from white. The same width-versus-alpha mistake appears in many scene and review worlds. Fades should change opacity so transitions and reveals look right.

In TransitionWhiteoutWorld, fadeIn calls overlay.tweenWidth(0, 0.75) and fadeOut calls tweenWidth(1, 0.75). Both then chain onFadeInDone or onFadeOutDone through setTask. Targets of 0 and 1 only make sense as opacity values. As widths they squash the overlay to nothing or to a single unit, so the whiteout never fades. The same pattern shows up elsewhere. Some calls start with withAlpha(0) or setAlpha and then tween width. Some nearby comments even speak of fading. So the intent is clearly opacity, and the tween method is simply the wrong one.

The fix is to call tweenAlpha with the same target, the same duration and the same setTask callback in every affected place, so the timing and completion chains stay as they are. Some comments still say width, such as "tweened to 0" and "shrinks to zero width", and probably need rewording. Not every tweenWidth call is a mistake, so each remaining one needs a look first. A test should check that the overlay's alpha reaches 0 or 1 while its width stays the same, and that the completion runnable still fires after 0.75 s.